The bottom navigation has no way to tell whether the current build variant offers trail cameras. Screens that hang off it, such as the trail-cams tab and its link, cannot hide themselves on variants without the feature, so users can be shown entry points to something their app does not provide. The bottom navigation should expose whether this variant has trail cameras.

BottomNavigationViewModel currently exposes things like subscriptionState, which is built from subscriptionFlow with stateIn, plus selection events. Nothing in it says whether trail cameras belong to the running variant. The variant's tools tab already declares which tools it offers through VariantConfigContract.config.toolsTabIconOrder. I think the simplest honest signal is whether ToolsButtonsEnum.TRAIL_CAMERAS appears in that list, so the tools tab, the trail-cams tab and the link all answer from one source instead of each keeping its own flag.

The variant config is fixed for a build, so the value never changes at runtime. I'll wrap it in a MutableStateFlow exposed as a StateFlow, hasTrailCameraAccess, so it sits alongside subscriptionState and collectors treat it the same way. This is not a subscription gate, so it is kept apart from subscriptionState. The consumers of the tab and the link still need checking, so that each of them reads the new flow. A test should pin that the flow is true exactly when TRAIL_CAMERAS is in toolsTabIconOrder and false otherwise.